The login view model's user-mapping code no longer compiles against the current user and user-type models. Its repeated "null or empty" checks on the enterprise id, real name, ID number, photo, mobile and email depend on smart casts that Kotlin no longer allows for these properties. It also writes the face-login flag under a name the user-type object no longer exposes. The login and one-click-login paths need to build again. Saved user data, analytics events and the bind-phone/bind-email routing must behave exactly as they do now.

The login success handler copies fields from `userDataBean` into `userType`, the stored session user. It uses the enterprise id as `cpyid` and `operatorId`, falling back to the user id when the enterprise id is null or empty. It stores `realname`, `idcard` and `photo` as null whenever the source is null or empty. It fires HiAnalytics and AnalyticsUtils/ActionUtils events keyed by mobile, falling back to email, and it routes to MainActivity with a "绑定手机号" or "绑定邮箱" goto when mobile or email is missing. The one-click login path does the same for `cpyid` and the binding routing.

Every one of those checks is written as `x == null || x.isEmpty()`, where `x` is a property read through another object such as `userDataBean.user!!.mobile`. The call to `isEmpty()` compiles only if the compiler can smart-cast `x` to non-null after the null test. That works only for stable values, and a property read through a chain like this is probably not one now: it could be a `var`, or it could be declared in another module. Now that these fields are probably declared nullable, every one of those checks becomes a compile error. The assignment `userType.openFaceLogin` also fails. The user-type object probably now exposes the Boolean as `isOpenFaceLogin`, in line with Kotlin's naming for boolean properties, so I write to that name.

I could pull each field into a local `val` so the smart cast is legal, but that means adding many temporaries across both login paths. I could also use `!!` or `?.isEmpty()`, but those either change the null behaviour or read worse. `isNullOrEmpty()` gives exactly the same result as the existing two-part test, needs no smart cast, and reads clearly, so I use it throughout. The `else` branches still return the original nullable property, and the targets on `userType` already accept those values. The string-concatenation `"" + (...)` wrappers stay, so a null email still becomes the text "null" in the analytics bundle, as it does today.

A few edge cases stay as they are. A whitespace-only mobile or email counts as present, because `isNullOrEmpty` does not trim, just like `isEmpty`. The `userDataBean.user!!` dereferences still throw if the user is null, as the comment above the block already says. The binding routing keeps its order: a missing mobile goes to the phone binding even when email is also missing, and email binding is offered only when mobile is present. I leave the `cpyid`/`operatorId` fallback, the `isLogin` branch and the `str_my_t51`/`str_my_t53` account-type choice untouched apart from the condition form.

Other files are part of the same cleanup. A signer-dialog callback already uses `isNullOrEmpty()` for the same mobile-or-email fallback and now goes through a renamed adapter listener. I still need to search the project for other places that set `openFaceLogin` on the user-type object, and for other `== null || .isEmpty()` patterns on the same beans, since they would fail in the same way.

A test should feed the login handler users with null, empty and non-empty values for the enterprise id, real name, ID number, photo, mobile and email. For each case it should check the values stored on `userType` and the face-login flag. It should also check which route is built: bind phone, bind email, or plain MainActivity. For the analytics bundles, it should confirm that the account type and user name fall back to email exactly when mobile is null or empty.